The instruction guide's section tours (Data, Online, and the others) step through their marks, but tagged controls only get a test tag and never register as coach-mark anchors. Tooltips therefore have nothing to point at, for example the Online overflow-menu button. Every control marked with a tour step should also act as that step's coach-mark anchor, so each step's tooltip appears at the right control.

Today uiTag only sets testTag(step.name). Its keyboardOpen parameter is unused and suppressed with @Suppress("UNUSED_PARAMETER"). So a control tagged for a step is findable in tests, but the coach-mark controller never learns where it is. I want uiTag to chain withTooltip(step, keyboardOpen) after the test tag, which finally uses keyboardOpen. withTooltip is probably a composable-scoped modifier that reads the coach-mark controller from a composition local, while uiTag is a plain function and can't be marked @Composable for every caller. Wrapping the call in Modifier.composed lets existing call sites keep passing a Modifier unchanged.

Other places need the same treatment. The overflow menu's IconButton sets testTag(tag.name) by hand and should call uiTag(Modifier, tag, false) so the Online overflow step has an anchor. Tooltips for top or bottom anchors near the screen edge must not be clamped twice. Tests should start the Data and Online section tours from the guide and check the visited steps' body text and the "n/total" counter, including Back and Skip.